The word screen's binding class exposes its views under numbered names such as textInputEditText0–3, imageView0–3, spinner0/1 and progressBar0/1. Nothing in those names says which field is the word, the translation, the transcription or the own category. The fragment that edits a word has to know, for example, that textInputEditText3 is the English word and imageView2 is the translate button. This makes the screen hard to read and easy to wire wrongly. I want every view on this binding to have a name that says what it is, with no change in behaviour.

Right now the abstract binding declares twenty public final view fields, and the constructor fills them in strict positional order. Its own Javadoc warns that passing the views out of order still compiles but points fields at the wrong views. The implementing class builds a bindings array and passes the entries positionally. The numbered names carry no meaning, so every reader has to work backwards from call sites. In FragmentWord, for instance, textInputEditText3 gets word.getEng(), textInputEditText1 gets the transcription, textInputEditText2 gets getRus(), and spinner0 and spinner1 get the word and translation locales.

The fix I want is a rename with no change in shape. I keep the constructor's parameter types and their order exactly as they are. The subclass's positional call then goes on putting the same view into the same slot, and only the names change. The code itself suggests another route: reorder the fields to follow the ids the subclass registers, so that position and meaning line up. I am not taking it. The class comment says plainly that the fields do not follow that order. Any reordering would risk the exact failure the Javadoc describes, a mismatch that compiles silently. Renaming in place keeps that risk at zero.

The new names come from how each view is actually used. The text input that FragmentWord sets from getEng() becomes textInputWord. The one set from the transcription becomes textInputTranscription, and the one set from getRus() becomes textInputTranslation. The input that requests a subscription on click becomes textInputOwnCategory. The two spinners become spinnerWordLanguage and spinnerWordLanguageTranslation. The translate buttons and their progress bars pair up as imageWordTranslate with progressBarWordTranslate, and imageWordTranslateTranslation with progressBarWordTranslateTranslation. The implementation's comment lists textInputLayout3 next to the own-category input, so that one becomes containerTextWordInputOwnCategory. The other three layouts, the two microphone images and the text view get names that match their purpose: the transcription, translation and word containers, imageWordMicrophone, imageWordMicrophoneTranslation and textWordOwnCategory. For these I still need to check the bindings array indices against the id map before I commit the names. coordinatorLayout, recyclerView and scrollView already read well, so I leave them alone.

One edge case is the pair of translate listeners. Each one passes six views to translate(), and the source and target arguments must stay mirrored between them. I will rewrite both together and read the argument order carefully. Another is the Javadoc. It talks about "numbered fields", and that stops being accurate, so I will reword it to say only that the fields are positional.

Other code has to change at the same time. WordBindingImpl clears tags on the own-category layout and input, sets alpha on the layout and focusability on the input in executeBindings, and its static comment names those views. FragmentWord refers to almost every field. Any other user of these fields probably needs a search too, since the fields are public. The compiler will flag every stale reference, which is the main comfort in a rename like this.

A test should pin down the mapping, not just that the code compiles. After inflating the binding, it can check that imageWordTranslate has the id R.id.image_word_translate and scrollView has R.id.scroll_view_word. It should do the same for each other named field against its expected layout id. That way any future positional slip shows up as a failed check instead of a screen that looks right but behaves wrongly.